The viewer's render view needs to turn a GotoAction from a tapped link into a target page and scroll position. The class that does this is package-private, and so are its constructor and accessors. Code in other packages, the viewer among them, cannot use it. The aim is to make link-destination resolution usable from the viewer.

LinkDestination takes a GotoAction and a PageRenderer. It looks up a named destination only when the action has no explicit one. It then exposes three things. getPageIndex returns the page, computed once and cached, with -1 meaning not yet resolved, and falls back to 1 when there is no target. getPoint returns a DevicePoint to scroll to. hasTarget reports whether a destination was found. The class, its constructor and all three methods have package access only. The render view is moving to the new lib types: GotoAction, DevicePoint, PageLayout. It imports LinkDestination from the app package, so it needs all of these accessible.

The simplest fix is to widen the access modifiers on the class, the constructor and the three accessors, and leave the resolution logic alone. Moving the code into the viewer would duplicate the named-destination lookup. The fields stay private, so callers can only read through the methods. After this I still need to check the RenderView call sites, which probably handle a missing target through hasTarget. A test should pin down that an action without a target resolves to page 1, that the page index is cached after the first call, and that getPoint returns a DevicePoint.